Several Robolectric screen tests each carry their own private copy of a helper that reads a TextView's text, and several also repeat the same steps to open the main screen with consent already stored. Consolidate these so every test shares one definition, which makes future fixes happen in one place.

In NumberPredictActivityTest, a private static text(NumberPredictActivity, int) casts findViewById to TextView and returns its text as a string. SiTioActivityTest, UserProfileTest, ChartScreensTest, KuaActivityTest and MainScreenTest each hold a near-identical copy taking a plain Activity. Several of them also write start=1 into the "userInfo" prefs and then build MainActivity, and KuaActivityTest does that write in a @Before method. I plan one package-private final class, Screens, with text(Activity, int) and startMain(). A static import keeps the existing text(...) calls unchanged. The shared text() takes Activity rather than a concrete activity type, so it works for all callers.

For this file, the work is to drop the private helper and its TextView import and add the static import. None of the assertions change. KuaActivityTest still needs a look: once its @Before is gone, any test there that builds MainActivity without calling startMain() could hit the consent dialog. The existing assertions on toast text, result and hint visibility are what should keep passing.